When several files are packed or unpacked in one run, each output name gets its own file suffix (the extension plus a timestamp). The suffix is worked out again for every file, and again separately from what the caller already uses. Names from a single run can therefore drift apart. All files from one run, in both encryption and decryption, should get the same suffix and timestamp.

Today `fileBeansPath` builds a `ConfigHelper` from the configuration for `fileOnly`. Inside the loop it then builds another fresh `ConfigHelper` for every bean, only to call `generateFileSufix`. The decryption path in the caller already holds a `configHelper` of its own. So one run can involve several helper instances, each asked separately for the suffix. The helper supplies both the extension and the timestamp, so separate instances can probably produce differing suffixes, for example when the clock ticks between files or between the caller's use and this method's. That is the inconsistency I want gone.

I'll make `fileBeansPath` take the helper as a parameter and use that one instance for both `fileOnly` and `generateFileSufix`. In decryption I pass the caller's existing `configHelper`. In the encryption path, which has no helper at that point, I create one per call and pass it in, so every bean in that run shares it. Building the helper once at the top of `fileBeansPath` would fix the per-file drift but not the split from the caller's helper in decryption, so passing it in is the better fit.

I still need to check whether `ConfigHelper` fixes its timestamp when it is constructed or reads the clock on each `generateFileSufix` call. If it reads the clock each time, sharing the instance alone won't be enough. A test should process several beans in one run and assert that all output names end with an identical suffix. It should also cover the single-file case where `config.getOut()` is a plain filename.